The offset handling in the live wallpaper renderer is hard to follow because its names do not match what they hold. The field that remembers the last horizontal offset step is called as if it held the offset itself, so it is easily confused with the `xOffset` argument of `onOffsetChanged`. The third argument of that method is named like a vertical offset, though it is compared against a threshold and internal marker values. I want these names to say what the values are, with no change in how the wallpaper reacts to scrolling, swipes or touch release.

Right now `onOffsetChanged(float xOffset, float xOffsetStep, float yOffset, int xPixels)` works with two horizontal quantities, the offset and the offset step, plus a third float. The field `lastXOffset` is only ever assigned from `xOffsetStep`. That happens in the first-time branch, where `lastXOffset <= 0` and `xOffsetStep > 0`, and again in the else branch on every later call. Everywhere it is read, it is used as a step. It is passed back as the step argument in the recursive calls that snap to page 0 or to the last page, in the replay on touch release when `state == stateStopping`, and in the page index calculation `-lastOffset / (tileWidth * lastXOffset)` near line 718. So the name is simply wrong. Someone reading `lastXOffset` next to `xOffset` would reasonably expect it to hold a previous `xOffset` value, and that is exactly how a regression could slip in.

The third parameter has the same kind of problem. Inside the method it is never used as a vertical position. It is tested with `> -90` to decide whether to recompute `xPixels` from `xOffset * tileWidth`. It is also compared with the markers `-99.9f` and `-99.8f`, which the class passes to itself. `-99.9f` comes from the touch-release path and skips the early return for unchanged pixels. `-99.8f` comes from the edge-snapping recursion and skips the direction and snap logic. When the call comes from outside, it probably carries the launcher's vertical offset step, since the parameter sits next to `xOffsetStep`. The caller still needs a look to confirm that. I will name it `yOffsetStep` so it matches its neighbour and does not suggest a pixel or position value.

I am doing this as a plain rename and not a restructure, such as replacing the float markers with a separate enum or boolean argument. A rename keeps the method signature's types and arity the same, so any caller in the wallpaper service still compiles and behaves the same. Every comparison keeps its exact constants: `<= 0`, `> 0`, `> -90`, `!= -99.9f` and `!= -99.8f`. Changing how the markers are passed would be a behaviour-affecting refactor and deserves its own change.

What has to change is every use of the field: its declaration with initial value `-1`, the `<= 0` test at the top of `onOffsetChanged`, the two assignments, the two recursive calls, the call in the touch handler and the two uses in the index calculation. Every use of the parameter inside `onOffsetChanged` changes too. Missing one field use would not compile, because the old name would no longer exist, so the compiler catches that. The parameter is riskier. A leftover `yOffset` would also fail to compile, since no field has that name in the lines I am touching, but I should still search the class for any other `yOffset` to be sure. The caller passes the parameter by position, so it needs no edit.

A test should pin down that behaviour is identical. Feed a sequence of offset calls with a positive step. Check that `currentIndex` and `lastOffset` come out the same as before. Check the snap to `0` or `-tileWidth` near the edges. Check that a touch release while stopping replays the last offset with the stored step. Also check that when the first step is zero or negative, the first-time branch stays in use.